An image ad placed before a programme does not play out properly. The picture may never load, so the ad's play time never runs and the programme may never start. The image ad should show for its time, then give way to the programme.

ImageAdShower loads each image ad through Glide with a listener, using the material's m_filePath, on both the "after" and the "before" paths. Playback moves on only from that listener: onLoadFailed takes the ad's play time off mAdDuration and skips it, and success starts the countdown. Glide does not start a request until its target reports a size. I think the ad view probably has no laid-out size when the load is made, for example because it is not attached or not measured yet. If so, neither callback fires, the file is never fetched, and the ad sequence stalls before content.

Passing Target.SIZE_ORIGINAL to override lets Glide fetch and decode at once, without waiting for layout. I prefer it to fixing the view's layout timing or picking fixed pixel sizes, which would guess at screen dimensions. The cost is decoding at full resolution, so very large images use more memory. Both load sites need the same fix. A test should check that a before-image ad is requested and shown, that content is not prepared while it is on screen, and that afterwards the programme plays and the ad view is gone.